The new-house detail screen crashes or misbehaves on incomplete listing data. A project flagged as having video but with no shake-house list crashes, and so does a non-numeric sale season. A missing name or project name crashes the chat button and the share actions. Banner images whose URLs contain underscores fail to load. Decoration, school and property HTML sometimes renders cut off or garbled. Sharing can reuse a short link from an earlier share, and share events still arrive after the screen leaves the foreground. The screen should tolerate sparse data and show and share the correct content.

I am addressing several separate faults in this activity. All of them come from trusting server data or state too much. In the detail response handler, the video branch runs when `getHavevideo()` is "1" OR the shake-house list is non-empty. It then calls `getSharkHouseList().get(0)` without checking the list. A project with the video flag set but a null or empty list throws. The other branch also reads `get(0)` unconditionally. In both places I assign `shakeCover` only when the list has an entry and fall back to an empty string otherwise. The bundle still carries a value either way.

`Integer.parseInt(dataBean.getStartSaleSeason())` throws on an empty or non-numeric season. I keep the value as a String instead of wrapping the parse in a try/catch. The description built just below seems to only need it as text. Still, the code after that line that used the int has to be checked so it compiles and behaves the same with a String. That means any comparison or arithmetic on it.

`name` and `projectName` can be null when the user taps chat or share before the data has loaded, or when the response lacks them. The chat case now breaks out when `name` is null. In the share handler, `projectName` falls back to "" before `replaceAll`. Types 32, 33, 85 and 91 call `name.replaceAll`, so each of them now also requires a non-null `name`. I prefer skipping the action to sending a half-empty share text. The user can try again once the data arrives.

The short link is fetched asynchronously by `getShort()` and the dialog opens immediately. `faceBookUrl` kept whatever it held from the last share, so a quick second share could send a stale link. I clear it to null before calling `getShort()`. The existing fallback `faceBookUrl != null ? faceBookUrl : webUrl` then uses `webUrl` until the fresh link arrives, and I update the comment to match. For the event bus, the handler's doc says registration lasts from onResume until onDestroy. A background activity could therefore still react to share events meant for another screen. I unregister in `onPause` to pair it with the `onResume` registration and fix the doc. I still need to look at `onDestroy`. If it also unregisters, it should not misbehave when the object is no longer registered.

For the HTML sections, `WebView.loadData` treats the content as a data URL. Characters such as `#` and `%` in the returned HTML can cut off or corrupt the page, and the charset is not always honoured. Escaping the content myself is more fragile than calling `loadDataWithBaseURL` with a null base URL and null history URL, "text/html" and "UTF-8", which takes the string verbatim. For the banner, `onBind` splits the data on "_" and loads only the first piece. That breaks any image URL containing an underscore, so I load `data` whole. I should check that no caller still appends an "_suffix" to banner entries and depends on the split.

Tests should cover a detail payload with `havevideo` "1" and a null or empty shake-house list, and an empty or non-numeric sale season, with no crash in either case. Chat and share taps with null `name` must do nothing, not crash. A second share must show `webUrl` until the new short link returns. HTML containing `#` or `%` must render fully. A banner URL with an underscore must load. After onPause, posted share events must be ignored.